The shared activity base class and its helpers have been renamed and consolidated, and the other screens are being moved onto the new API. The calculator theme picker screen still calls the old names: the analytics screen key override, the ad helper and its close callback, the old package list filter, the old drawable helper, the old preferences field and the upgrade screen method. So it no longer builds. Please bring the theme screen in line with the new base class. Screen key, ad-then-finish behaviour, lock icons, the auto-theme toggle and the upgrade path should all work exactly as before.

The theme screen extends ActivityHost and still uses that class's old surface. It overrides getKeyName to report "calculator_theme". In onReset it calls showUpgradeScreen. When a theme is picked it checks getAdHelper().isAdAvailable, then calls showAd with a CloseCallback whose onClosed finishes the activity. In onCreate it preloads an ad with getAdHelper().loadAd. It reads and writes the auto-theme flag through a field named preferences. It builds its theme list with PackageListFilter and sets FAB icons through ResourceDrawables. The sibling activities (FontActivity, SettingsActivity, KeymapSettingsActivity, the converter screens and others) are moving to getScreenName, getFullscreenAds, prefs and a few renamed lifecycle helpers, so this file has to follow or the build breaks.

Most of the work is renaming to match what the siblings now use. getKeyName becomes getScreenName, returning the same "calculator_theme" string. The ad calls follow FontActivity: isLoaded guards showFullscreen, and the callback type becomes FullscreenCallback with the same onClosed that calls finish. The preload inside the cooldown check becomes getFullscreenAds().canShow(this), as FontActivity does. The name reads like a query, not a load, so I should probably confirm in the ads class that it really triggers loading. The catch that logs through Logger2.errorTaggedException stays the same. onReset now calls openPremiumPage. The preference field is prefs. Reading uses getBoolean with the same default of true, and writing uses putBoolean2. That name is unclear, but it appears to be the boolean writer on the new prefs object, and I should check that it persists the way the old putBoolean did.

For the drawables I use androidx ResourcesCompat.getDrawable instead of a project wrapper. It takes the same resources, id and theme arguments, so the three FAB icon calls keep their meaning. The locked/unlicensed branching in the page-change handler does not change. Only the drawable lookup changes.

The theme list matters most. The existing comment says the list is what pager positions index into. ThemePagerAdapter builds its own list, and the activity's list has to match it element for element, or isLocked and the selected-theme lookup will point at the wrong entry. So I switch to the same ListTrimmer call (trimRandomSmall on the package name and ThemeHelper.getThemes) that the adapter uses, not a separate filter. I also update the comment so it says the call mirrors the adapter. I'm not going to reason here about what that helper does internally. What matters is that both sides call it identically.

Two edge cases. First, finishing must still happen exactly once. setResult(31201) comes first, and finish is called either from onClosed when showFullscreen reports an ad was shown, or directly otherwise. That structure stays, and only the method names change. Second, the null checks on the auto-theme checkbox stay, so a layout without it still works. While the box is checked, the FAB remains disabled through setEnabled(!isChecked).

Beyond this file, anything else that still calls the removed names (CloseCallback, PackageListFilter, ResourceDrawables, getAdHelper) needs a search before those types go. For tests I would check four things. The screen reports "calculator_theme" through getScreenName. Toggling the checkbox persists "theme.auto_theme" and flips the FAB's enabled state. Selecting a theme sets result 31201 and finishes exactly once, both when an ad is loaded and shown and when none is. The activity's theme list has the same size and order as the pager adapter's.